The contour settings panel in FlowTool has three labels whose field names no longer match what they show. The label reading "# x grid points" is stored as maxIterLabel, "# y grid points" as minStepSizeLabel, and "max # cell divides" as maxStepSizeLabel. These names look left over from an earlier solver-settings layout, and they make it hard to tell which label goes with which input field. Rename the three labels so each matches the field it describes. The panel must look and behave exactly as it does now: same text, fonts and positions.

Today the contour settings panel has three input fields with sensible names: numXGridPointsField, numYGridPointsField and maxNumCellDivisionsField. Each has a JLabel beside it, but the labels are named for something else. maxIterLabel shows "# x grid points" at (5, 5). minStepSizeLabel shows "# y grid points" at (5, 25). maxStepSizeLabel shows "max # cell divides" at (5, 45). The fields sit at x = 108; numXGridPointsField is visible at (108, 5). Anyone reading the layout code has to match labels to fields by their y position, because the names point toward iteration limits and step sizes.

The problem is only in the naming. The old names probably come from copying a settings block for an ODE-style solver, but I can't confirm that. What matters is that they describe nothing on this panel. I'll rename each label after its field: numXGridPointsLabel, numYGridPointsLabel and maxNumCellDivisionsLabel. Using the field's name with "Label" in place of "Field" makes the pairing obvious and follows the pattern the file already uses for fields.

I considered grouping each label and field into a small helper, or moving away from the null layout. Both are larger than this task needs, and either would risk shifting the exact pixel bounds the panel relies on. So I'm keeping setFont, setText, add and setBounds exactly as they are: same "Lucida Sans" plain 10 font, same strings, same rectangles. Only the identifiers change, in three places: the field declarations, the constructions near the settingsPanel setup, and the configuration block. I'll keep the statement order the same so nothing is added to contourSettingsPanel in a different order.

The main risk is a leftover reference to the old names. Code outside the blocks I'm editing, such as enable/disable toggles, tooltips or a form-generated section, might still use maxIterLabel, minStepSizeLabel or maxStepSizeLabel. Any such use would stop compiling, so a full compile of the file will catch it. Another class might reach these fields by reflection or through a GUI-builder form file. They are private, which makes that unlikely, but I still need to check before calling the rename complete. If the file came from a form designer, the matching form definition probably needs the same renames, or the next regeneration will bring the old names back. I also need to make sure the new names don't collide with existing fields. jumpToleranceLabel and numPhiSolutionsLabel are nearby, and nothing declared near the old labels uses the new names.

For testing, a rename like this is checked mainly by compiling. A light check could build the applet's components and assert three things: contourSettingsPanel holds labels with texts "# x grid points", "# y grid points" and "max # cell divides"; their bounds are still (5, 5, 90, 16), (5, 25, 90, 16) and (5, 45, 90, 16); and the three fields keep their default values, with "20" for numXGridPointsField and "2" for maxNumCellDivisionsField. That pins down that nothing visible moved.